The scientific-function buttons on the calculator are held in fields whose names do not match what they show. For example, clearButton shows tan, plusButton shows sin, extraButton shows e^x or ln, and clearAllButton shows deg. This makes the startup tagging and the inverse-label code hard to read and easy to get wrong. Rename them so each field name matches the function the button shows, with no change in behaviour.

Right now the startup task tags a set of scientific buttons "DIGIT" before theming. After theming, applyButtonIcons and toggleInverseButtons run. Before that call clearEntryButton is tagged "10", and invBtn is later tagged "20". The inverse code in the activity shows the real mapping. extraButton gets e^x, minusButton gets sinh⁻¹, plusButton gets sin⁻¹, ansButton gets tanh⁻¹, clearButton gets tan⁻¹, and clearAllButton gets deg. Names like clearButton and plusButton read as if they were the clear and plus keys, and that is misleading. The activity already has clearBtn, allClearButton and percentButton, so the risk of confusion is real.

I'll rename the fields to lnBtn, sinhBtn, sinBtn, tanhBtn, tanBtn, dmsBtn and percentBtn. That matches the style of the fields that are already well named, coshBtn, cosBtn and intBtn. I'm not adding comments beside the old names, because only renaming fixes the misreading. The declarations and every use have to change together: the inverse block in the activity, this startup task, and probably the findViewById bindings and click handlers too, which still need a look. The resource IDs stay as they are. The tag values "DIGIT", "10" and "20" and their order around the theming step must stay exactly the same. A test should check that after startup percentBtn has tag "10" and that after the inverse toggle the six renamed buttons carry the expected labels and the tag "20".